The start city selection screen stays empty when no cities are stored locally, for example on a first launch, even when the device is online. Separately, every place that refreshes a city's fares discards the city's fare table itself rather than just its rows. The list should load when it can, and a fare refresh should simply replace the stored rows.

Right now the start city screen clears `cityList`, creates the `DatabaseHelper` and runs `init()`, and it never asks the server for cities. An empty database therefore means an empty picker. I want to call `getCitiesAPICall()` only when `cityList.size() == 0` and `Util.isInternetAvailable(mContext)` is true. That keeps stored cities as the normal path and avoids a network call on every visit. When the device is offline the list still stays empty, and nothing more is attempted on this screen.

For fares, the city selection, login, register, change-city and home paths all call `DBH.deleteTable(AppConfig.cityName)` right before a loop of `InsertFaresData`. If that call drops the table rather than emptying it, which seems likely, the inserts that follow have nowhere to go. So I switch all five call sites to `DeleteFaresData`, which clears the city's rows. I still need to confirm that helper in the database class does only a row delete. A test should check three things: an empty store with a connection triggers the fetch, a populated store does not, and a repeated fare refresh leaves exactly the new rows with no duplicates.